The audio details screens for VOA audio and section audio keep their loaded state and setup logic private. Nothing outside the activity class, such as a test or helper in the same module, can seed an audio item and run the normal loading path. The speed and text-size slider handlers also cannot be called from outside. These paths should be reachable so the screens' behaviour can be exercised directly, without going through Firestore or the offline copy.

Today `VOAAudioDetailsActivity` resolves `audio` from the offline copy or from Firestore and then calls `loadAudioData(thumb)`. That method updates stats when `audio` is non-null and closes the screen when it is null. Both the field and the method are private. The same applies to `onSpeedChanged`, which sets `playbackSpeed` and forwards it to `audioPlayer`, and to `onTextSizeChanged`, which turns the slider value into a WebView zoom relative to a base of 16. `SectionAudioDetailsActivity` has the same shape, with a private `sectionAudio` and a private `loadSection()` that parses the timing and id lists, loads the transcript and starts the translation download. Because all of this is private, the only way to drive these paths is a real fetch or the offline copy.

I'll make `audio`, `loadAudioData`, `sectionAudio` and `loadSection` internal. That keeps them inside the module while letting tests set state and trigger loading. I'll make the two slider handlers public. Being plain methods with the slider signature, they may need to be wired or invoked from elsewhere. I won't add a dedicated injection API or restructure the activities, because the least invasive change is a visibility change. Behaviour stays the same. A test should cover both branches: a null `audio` closes the screen, and seeding `sectionAudio` and calling `loadSection` fills the sentence times. For the text-size handler, a value of 20 should give a zoom of 125, and the speed handler should pass its value through to the player.